Coroutine launches in the shelf and pairing UI code go through an opaque helper, `q3.w.n`, and some classes hold their scope as the unclear type `v3.c_2`. Launch sites should read clearly and take a plain `CoroutineScope`. That way readers can tell at a glance what starts a coroutine.

Today `CodeSubmitHandler` closes the dialog and clears `dialogError`. It then builds an `ImmediateLookupJob` and starts it with `w.n(scope, null, job, 3)` from `q3.w`. The same call pattern with null and 3 shows up in `TableGridActions`, `PairingConnectAction`, `FlavorCardItem` and `ChoiceSubmitHandler`. Some of those store their scope as `v3.c_2` rather than `CoroutineScope`. The name says nothing about what the call does, so every call site is hard to follow.

I'll route these calls through a named `Launcher.launch` in `app.coroutines.scope` with the same arguments. That leaves the start behaviour and the order of state changes alone, since the state updates still happen before the launch. Other launch sites I haven't checked probably need the same swap. Constructors that take `v3.c_2` should become `CoroutineScope`, and their callers need a look so they still compile.

A test should pin down two things. The job must be launched on the given scope. The dialog state and error must already be cleared when it starts.